The photo-capture and zip-import background task shows its error toasts by passing raw numeric resource IDs and a bare 0 for the duration. No one can tell which message a toast shows, and any rebuild that renumbers resources could silently show the wrong text or crash. The failure toasts should refer to named string resources, and the duration should be readable. User-visible behaviour stays the same.

In TakePicturesTask there are three failure paths that currently pass literal integers as messages. One is the zip extraction catch block, which calls Toast.makeText with 2132017634 and a duration of 0. Another is the case where no file comes back for the thumbnail refresh, which calls ScanFileUtils.showToast with 2132017630. The third is the null-file branch of case 0, which uses 2132017624. These numbers are opaque. They are also only valid for one particular generated R table, so they break as soon as resources are regenerated. I'm replacing them with R.string.zip_extract_failed, R.string.pictures_not_added and R.string.picture_not_saved, and importing com.dranoren.digitalsignaturemaker.R, because this package has no R of its own. I also want 0 written as Toast.LENGTH_SHORT, which has the same value, so the duration doesn't change.

Neighbouring classes such as PdfToImagesTask, ScanHintRunnable and RotateClickListener need the same treatment, so all resource references use symbolic names. I still need to check that each named string exists in the resources and carries the text the old ID pointed to. A missing name fails the build. A mismatched one only surfaces at runtime. Testing means triggering each failure path (a bad zip, a capture that yields no file) and confirming that the expected message appears.